On the fee edit screen, a fee the driver is still entering can lose or swap its amount and remark. When the list is long enough that rows scroll out of view and back, text typed for the new fee ends up on other fees, and tapping the photo area of an already saved fee can open the camera. If the device turns while the camera is open, the unsaved entries are wiped and the photo does not reach the fee it was taken for. New entries and photos should stay with their own fee until submitted.

In OrderFeeListAdapter's bind, unsaved fees (those with no id) get an amount and a remark TextWatcher plus a click handler on fee_image, and these are attached anew on every bind. Nothing is ever taken off. When RecyclerView reuses a holder for a different position, the watchers from the earlier bind are still on the EditTexts. The bind then calls setText with the new model's money and remarks, which fires the stale watchers and writes another fee's values into the fee the row showed before. The photo click handler has the same problem in a different way: it is only set for new fees, so a holder first bound to a new fee and later reused for a saved fee keeps a handler that starts the camera.

The fix I want is for each holder to remember the watchers it installed, in fields on OrderFeeViewHolder, and to remove them and clear the fee_image click listener before the setText calls. Attaching watchers once in the holder's constructor and resolving the model through the adapter position would also work, but it would restructure the bind and change how deletes and the after-photo rebind behave. Removing and re-adding keeps the current shape and only makes each bind start clean. The order matters: the removal has to come before setText, otherwise the setText itself still writes into the previous fee.

The rotation case sits in OrderFeeEditActivity. currentEditPostion, the row waiting for a photo, is a plain field, so a recreated activity goes back to 0 and the camera result would land on the wrong row. Since it is just an int, I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. onCreate also always calls viewModel.requestFeeList, which probably replaces the list and drops the unsaved rows even though the view model itself survives the recreate. I check viewModel.getAddedModels(): if it is empty I request as before, otherwise I go straight to onFeeListRequest so the adapter is built from what is already held. Serialising the rows into the bundle is the other option, but the view model already outlives the configuration change, so duplicating that state is not needed. The comment on currentEditPostion should mention that it is kept in the saved state.

Edge cases: a first launch has no added models and behaves as now. A holder that has never installed a watcher passes null to removeTextChangedListener, which should be harmless, but I want to confirm that. Saved rows must end up with no click handler at all after a rebind, not only the ones that were never reused.

The tests go in OrderFeeActivityTest. The first inserts ten saved TCF tickets with amounts 1 to 10, adds a new row, types 20.5 and a remark into position 10, and scrolls up and down repeatedly so holders get recycled. It then checks that the new row still shows "20.5 地下车库", that each saved row shows its own amount, and that clicking fee_image on every saved row starts no activity.

The second builds the activity through an ActivityController, adds a row after one saved ticket, enters 20.5, taps the photo, and recreates the controller before delivering a JPEG written to the cache dir as the camera result to the new instance. It pins both amounts ("8 20.5") after the recreate, then submits and expects the "上传成功" toast, two tickets on the order, and the second one being TCF with money 20.5.